Several Robolectric test classes each advance the main looper by a given time in their own way. The capture test keeps a private idleFor helper, the gallery test spells out the shadow looper call inside settle(), and the camera test writes it inline with a duration in seconds. The shared test harness only offers a fixed short idle. I want one common way to run the main looper's clock forward by an arbitrary number of milliseconds, so these tests stop repeating the same boilerplate and its imports.

Today AppHarness.idle() calls shadowOf(Looper.getMainLooper()).idleFor with a fixed 20 ms. MainActivityCaptureTest has its own private idleFor(long millis) wrapping the same call. MainActivityGalleryTest's settle() writes it out with fully qualified names for 400 ms. MainActivityCameraTest calls it inline with Duration.ofSeconds(6). All of them do the same thing with different durations. I'll overload idle in AppHarness with a millisecond argument and have the no-arg idle() delegate to idle(20), so its behaviour stays as it is. An overload reads better at call sites than a differently named method. The tests probably already static-import from AppHarness, since the capture test calls await and pictures unqualified. It also seems to call the no-arg idle() that way, so idle(500) should resolve without a new import. That still needs checking in each file.

Then I replace the private idleFor in the capture test and the inline calls in the camera and gallery tests. I drop the now-unused Looper and Duration imports where nothing else uses them. The six-second idle becomes idle(6000), which is the same duration. Every replacement keeps its exact duration (500, 2100, 3000, 400), so the countdown and hide-animation timing assertions should behave exactly as before. No new test is needed; the existing suites passing unchanged is what shows the refactor is faithful.